In the nearby-people face list, scrolling near the end of the loaded data can fire several requests for the next page before the first reply comes back. Each scroll event re-checks the condition and calls for more faces again. The result is duplicate requests, and probably duplicate or misordered entries in the list, plus wasted network traffic. The list should ask for a further page only when no page request is already in flight. A failed request must not block later loading.

Today checkUpdateCondition calls queryFace whenever three things hold: the visible index is within 10 of the end of dataList, nearLoadBean's page number is close enough to the number of pages already held, and hasMore() is true. None of these change until updateFaces runs with the reply. So while a request is pending, every further check passes again and queryFace → presenter.loadFaces fires repeatedly for the same page.

I'll add a boolean field that records whether a page request is outstanding. It gets set right before presenter.loadFaces, inside the queryTOBody branch, so it is only raised when a request actually goes out. It gets cleared at the start of updateFaces and in updateFacesFail. checkUpdateCondition then also requires the flag to be false. I could tighten the page-number arithmetic instead, but that condition is already hard to read and doesn't capture "in flight". I could also cancel and reissue the request, but that throws away work. A simple guard at the scroll check is the least invasive fix.

Edge cases: clearing the flag on failure matters, or one error would stop pagination for good. Other paths call queryFace directly, such as filter/sort and returning from login, and I'm not adding the guard there, so those can still force a reload. I should check that the presenter always calls back either updateFaces or updateFacesFail, including when the view is detached, otherwise the flag could stick. A test should scroll repeatedly near the end and assert loadFaces runs once until a reply or failure arrives, and runs again afterwards.